In the equality check in JsEqual, a left value whose true type is 0 compares equal only to raw right types 11, 0 and 74. It should also match a raw right type of 10, as left types 10 and 11 already do. Until then, these comparisons give inconsistent results depending on which side holds which type.

The switch is on the left value's true type, lt_ltdt. In case 0 the code tests the raw rightType.type, not the true type lt_ldrt, against 11, 0 and 74, and sets outData.l to 1 and outData.type to 1 on a match. Any other right value gives 0. The case 10/11 branch tests the same raw type against those three values plus 10. So a right type of 10 matches when the left is 10 or 11 but not when the left is 0, which breaks the symmetry these null-like types should probably share. I add 10 to the case 0 condition so both branches accept the same set. I keep testing the raw type rather than switching to lt_ldrt, because the other branch works on raw types too and changing that could alter other matches.

I also update both comments, since the case 10/11 comment currently describes a difference from case 0 that will no longer exist. A test should compare a type-0 left with a type-10 right and expect 1 with result type 1. It should also check that 11, 0 and 74 still give 1 and that some other right type still gives 0.